The service's cache capacity is written as a bare 1024 in three places: the constructor, the code that builds a new map when a file is selected, and onCreate's fallback. A static accessor returns the same number, but nothing ties the two together. I want a single definition of the capacity that every map build uses, so changing it once can't leave call sites behind.

Right now getDefaultCacheSize() returns 1024, and its Javadoc only says it matches the literal used whenever the class builds a map. Three places build one: the no-arg constructor, selectFile when findMap returns null, and onCreate when currentMap is null or AudioCacheMap.EMPTY. Each passes a hard-coded 1024 to new AudioCacheMap along with deletionListener. If someone later changes the accessor, or one of the literals, the reported default and the real capacity quietly disagree. The fix is to have all three constructions call getDefaultCacheSize() and reword the doc comment to say it is the capacity of every map this class builds.

I could add a static final constant instead, but the accessor already exists and probably has outside callers, so routing the builds through it keeps one definition without a new name. Calling a static method from the constructor is fine because it reads no instance state. Behavior stays the same for now, since the value is still 1024. The other usages of getDefaultCacheSize() elsewhere in the project still need a look. A test should check that a freshly constructed service's map, and one created via selectFile for an unknown file, have capacity equal to getDefaultCacheSize().